The public method in ScanUtil that turns a file's size into readable text is named with a typo ("Filse" instead of "File"). This is awkward for callers and for tests that depend on it. It should be spelled correctly so the API reads cleanly.

ScanUtil has a public method, getFilseSize, that takes a file path and returns the file's size as formatted text. The scanning loop calls it when it builds each JSON entry, storing the result under "fileMemory" next to "position", "date" and "fileName". The only problem is the name: "Filse" is a misspelling, and because the method is public, every caller has to repeat the mistake. I am renaming it to getFileSize. I am not keeping the old name as a deprecated alias, because I have no sign of outside callers that need it. The size conversion and the JSON keys do not change.

Other code has to follow the new name. That means the call in the scanning loop and the ScanUtilTest case that checks the byte, KB and MB output ("1023B", "1.50KB", "1.50MB"). I should also search the rest of the project for any remaining references to getFilseSize. The existing test already fixes the formatting, so once it is switched to the new name it confirms the behaviour is unchanged.